JdbcUtils has three faults. If preparing a call fails, the pooled connection it just opened is never returned, and pools drain. getByteArray can return a truncated array when the stream arrives in chunks. getAsciiString throws on a null stream instead of returning null.

Right now prepareCall opens a connection with createConnection and then wraps connection.prepareCall(command). If prepareCall throws SQLException, the connection is left checked out. Nothing will ever run on it, so I catch the exception, hand the connection to closeConnection and rethrow. The caller still sees the same error. A test against a real pool should pin this down: after a failed statement, the pool's active connection count goes back to zero.

getByteArray sizes its buffer from is.available() and makes a single read call. Both are only estimates. A SequenceInputStream reports the size of its current sub-stream alone, so the result comes out short. readAllBytes reads until end of stream, so it fixes this without a hand-written loop. getAsciiString passes getByteArray's result straight into new String, and getByteArray returns null for a null stream. I guard for null so it returns null too. Tests should cover the null case and check that two chained streams read back as "abcd".